The `MultiTask` dispatch code for the WebViewClient pigeon callbacks (cases 5 and 6) is hard to read. It imports `webview.ClientProxy` under the unrelated alias `ChildViewIterator`. Its locals have names like `iteratorSampler` and `apiStringCodec` that say nothing about what they hold. Anyone tracing the `requestLoading` or `onReceivedClientCertRequest` channel paths has to work out what each value is. The names should describe the objects, with no change in behaviour.

Cases 6 and 5 of `MultiTask` each cast `first` to `ChildViewIterator` and store it in `iteratorSampler`. That alias is really `webview.ClientProxy`. Each case then reads its `.api` into `apiStringCodec` and takes `.registrar` from it to build a `MessageChannel` on the registrar's messenger. The value is a client proxy and its API, not an iterator or a codec, so the names mislead.

I'll drop the alias and import `ClientProxy` under its own name. In both cases I'll rename the cast local to `client` and the API local to `api`. The simpler option would be to rename only the alias or only the locals, but that leaves half the confusion, so I'll do both.

The renames have to stay consistent inside each case. That covers the cast, the `.api` read, the `args[0]` assignment, and the `.registrar` lookup. I also need to check whether `ChildViewIterator` is used anywhere else in the file. If it is, those uses must change as well, or the file stops compiling.

Nothing about behaviour should change. The argument order, the `ResponseTransformer(5)` callback and the channel name strings all stay as they are. A test only needs to confirm that cases 5 and 6 still send `[client, webView, request]` to their respective channels.